When the app starts and the config request fails, for example because the server cannot be reached, times out or returns an error, nothing happens. The start screen just sits there with no message and no way to try again. Any such failure should bring up the start screen's existing retry dialog. Failures on the other request that are not network errors should report a server failure back to its caller instead of vanishing silently.

Right now the first request's error handler, probably the startup config fetch, has an empty onErrorResponse. A failure there is swallowed, and the start screen waits forever. The second request uses the shared ErrorListener, which broadcasts NETWORK_ERROR only when VolleyErrorHelper says the error is a network error. Any other error is just logged, so neither the success callback nor the errorCallback runs and the caller is left hanging. For the config request I broadcast NETWORK_ERROR on every failure, timeouts and server errors included, rather than route it through the classifier. Startup cannot go on without config, and the retry dialog is the only sensible way out. For ErrorListener I pass in the request's errorCallback and, in the non-network branch, call it with an ErrorData of code 2 and the com_fun_server_failure string.

Because ErrorListener now takes a callback in its constructor, every other place that builds it still needs a look. A null callback would throw in the else branch. The class comment has to change too. A test should point the config URL at a port where nothing listens, check that the retry dialog appears, then fix the URL, press OK and reach LoginActivity.